On the AI scan page, the permission-denied dialog says camera and storage access are not granted. Its settings button only re-requests camera access, so image read/write access stays missing and the scan can still fail. The button should ask for both.

Right now showPermissionDeniedDialog shows a message, ai_scan_camera_storage_not_open, that names both camera and storage. Yet the positive button calls PermissionManager.requestPermission with only "android.permission.CAMERA". If the user had denied image access, pressing settings grants camera at most. The completed callback then still gates on an incomplete set, or the page gets popped. The fix is to request the camera permission together with whatever PermissionChecker.getReadWriteImagePermission() returns, through the plural requestPermissions. I'll append that to an array rather than hard-code storage strings, because the image permission probably differs by Android version and the checker already encapsulates that.

I need to confirm that getReadWriteImagePermission returns an Array<String>, so that plus works. I also need to check that requestPermissions has the same (completed, denied) callback shape, so the existing handling and the popping on non-completion stay intact. The KDoc should be updated to say camera and image read/write. A test should pin down that the request includes both camera and the image permissions, and that the page pops when not completed.